The quiz progress bar override in QuizContentActivity names its argument `position`, yet the method treats the value as a percentage from 0 to 100. The misleading name invites callers to pass a question index. The parameter should read clearly as a completion percentage.

Right now `updateProgress(int position)` builds two views, one tinted `arc_red`, gives them zero-width LinearLayout params, and sets the weights to `100 - position` and `position` before redrawing `progress_indicator`. That math only works if the argument is a percent of 0–100, so calling it `position` hides the real contract. Anyone overriding or calling it could fairly pass a question index and get a wrong-looking bar. I am renaming the parameter to `percent` and using it in both weight lines, so the meaning is visible where the weights are computed. The behaviour stays exactly the same.

This is an override of a method in StormQuizActivity, so the base declaration and any callers probably get the same rename. Those callers still need a look to confirm they actually pass a percent and not an index. Values outside 0–100 would produce a negative weight, and nothing here clamps them. A test could assert that the red view's weight equals the given percent and the other view's weight is 100 minus it.